The ad section currently renders its clickable text element with the generic label-chip look, which does not match how the same kind of link appears elsewhere, such as on the login screen. The ad section should render that element as the shared text link, so clickable text looks and behaves consistently across the app.

In AdSectionContent, the Function2 invoke path takes the text, containerColor, contentColor, onClick and modifier it holds, computes the changed flags with updateChangedFlags(this.intArg | 1), which forces the lowest bit on, and then calls LabelChipKt.LabelChip with those values plus $composer. So the ad section draws a chip, while the intended visual is the text link composable that LoginScreenKt exposes as TextLink. The simplest fix is to point this call at TextLink and swap the import from widgets.LabelChipKt to ui.account.LoginScreenKt. Nothing else in the lambda needs to change.

I still need to confirm that TextLink takes the same argument order and types: text, two colors, an onClick, a Modifier, the composer and the int flags. I also need to check whether its default-parameter mask differs. If it does, the changed-flags value passed through could mean something different there. Pulling a composable out of a login-screen file is a little odd, but moving it into a shared widgets module would be a larger change. A UI test should check that the ad section shows the link styling with the passed colors and that tapping it still calls onClick.